After certain speech recognition errors, the speech input stays in a half-active state instead of ending the session. This happens on network errors, client errors, a no-match that is not retried, and a busy recognizer. Anything that depends on listening having stopped never learns that it stopped. Each of these errors should cleanly end listening.

In the recognition listener's onError, some branches only log or notify. The network branch calls resultListener?.onError() and does nothing more. ERROR_CLIENT only logs. The no-match branch restarts with beginListening(true) when no speech was detected and keepListening is set, and otherwise falls through without acting. The busy branch notifies, then destroys the recognizer and nulls it. None of these branches calls stopListening(), so whatever state that method resets, probably a listening flag and any UI or listener callback, stays stale after the error.

My fix is to call stopListening() in each of those terminal paths. For no-match, that means an else branch, so the retry path is left alone. In the busy case I call it before destroy() and setting recognizer to null, because stopListening probably touches the recognizer, and after the null it would act on nothing. I still need to check what stopListening does when it runs more than once or with no active session. Tests should check that each of these errors leaves the component not listening, and that a no-match with keepListening and no detected speech still restarts.